A dedicated server can break on the trader dialogue packet, because the packet handler names client-only classes: Minecraft and the dialogue screen. The server should never load client classes, and clients should still see the trader dialogue open as they do today.

Today OpenTraderDialogueS2CPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_ and constructs a TraderDialogueScreen right there. That puts a reference to Minecraft, a client-only class, in a class that is loaded on both sides. The import and the lambda body tie the packet class to client code, so a dedicated server risks failing when it loads or verifies the packet class.

I'll move the actual screen opening into a static open(entityId, kind) on TraderDialogueScreen, which already lives with client code and can import Minecraft freely. The packet then only makes one static call into the screen class, and that call is only resolved when the enqueued work runs on a client. I can drop the Minecraft import from the packet, and the handler comment should explain why the call goes through the screen. I prefer this to a DistExecutor wrapper because it is the smallest step. The useful test is that a dedicated server starts and loads the packet class without errors, and that the client still opens the dialogue for the right entity and kind.